The toggle buttons in the mixer (EQ kill, monitor, TOV) use setSkin to apply their skin and a field called keyName to hold their action identifier. These names don't say what the members do. I want them renamed so the names describe their purpose, with behaviour left unchanged.

EqKillButton picks a band in a switch. For each known band, case 0 to 2, it builds a per-player string such as "p" + playerId + "_eq_low_kill_on" and stores it in keyName. It then calls setSkin with "mixer,togglebutton" and the band's skin name. The default branch deliberately leaves both unset. The string is really an action identifier, not a key, and setSkin loads skin resources rather than setting a plain property. So I'm renaming the field to actionName and the method to loadSkin. The arguments and the control flow stay exactly as they are.

These members probably live on AbstractSoundToggle or above it. The declarations need to change there, and every subclass has to be updated together: MonButton, TovToggle and TovButton all call the skin method. Anything that reads the field, such as action dispatch or key mapping, still needs a look. A test should check that each band still yields the same action string and skin, and that an unknown band still leaves both unset.